Matter commissioning can crash when callbacks show up after the pairing session has already finished or failed. A late "ThreadNetworkEnable" stage report, or an attestation-failure callback that runs after the completion listener has been cleared, dereferences a null listener. In addition, an exception thrown while pairing by address with attestation is only logged, so the caller never learns that commissioning failed. Late callbacks should be ignored harmlessly, and that exception should surface as a commission failure.

Right now the stage-status callback forwards a zero-code "ThreadNetworkEnable" stage to `completionListener.onThreadNetworkEnable` with no null check. The existing comment even says that an earlier error or completion makes this call throw. The attestation-failure branches, in both the regular path and the address-based path, post a Runnable through `ThingExecutor.excutorCallerRunsPolicy`, and that Runnable reads the `completionListener` field only when it executes. If the field is cleared between scheduling and execution, the call fails. Finally, the catch block around the address-based pairing only calls `L.w` and swallows the throwable.

For the stage callback, the simplest fix is to also require `completionListener != null` alongside the existing conditions. That way a late stage report is dropped instead of thrown on. For the Runnables, I capture the field into a final local `listener` before scheduling. The callback then reaches the listener that was active when attestation failed, even if it is cleared before the task runs. I could null-check inside `run()`, but that would silently lose a real attestation failure. The local is still null if the field was already null when the failure arrived, so that case needs a look.

In the catch block I call `activeError("3005", "Device commission failed")` so the failure reaches the caller. I still need to check that `activeError` tolerates a null listener, and that "3005" is the right code. Tests should cover three cases: a ThreadNetworkEnable stage arriving after the listener is cleared must not throw; an attestation failure whose listener is cleared before the task runs still reaches the original listener; and an exception in address pairing produces the 3005 error.